When the ad consent dialog is opened from the menu and the user dismisses it with Back, no choice is stored, so the consent state stays unset or keeps its old value. Dismissing with Back should always record "no personalized ads consent", from the menu too, so a refusal is honoured consistently.

In MainMenuActivity the dialog's onCancel handler calls saveConsentChoice(false) only inside the execWhenFinish != null branch. The menu item R.id.meloxj9ndsbmri opens it with showConsentDialog(null). Back from there therefore runs nothing and saves nothing, while the button taps still save their choice. A comment above the handler and another by the menu branch describe this gap as if it were intended. The cause is simply that the save was nested under the callback check. Another option would be passing a no-op Runnable from the menu. That only hides the problem, and every other caller would need the same workaround.

I keep the callback guard for execWhenFinish.run() and move saveConsentChoice(false) after it, so it runs on every cancel. Both comments need rewording to say Back records a refusal. The same nested pattern exists in ProgressActivity, MainActivity and ModListActivity, so they need the same fix and comment updates. It is probably worth checking the project for any other copies. A test should cancel the dialog with a null callback and assert the stored consent is false. It should also check that a non-null callback still runs and false is still saved.